The start-up tests cover consent, registration and reaching Home, but nothing covers what happens when a build that is not the official one is installed on a box that also has the sibling karaoke app. In that case the start should halt on the device-disabled page inside the splash screen instead of moving on to Home. The app is meant to do this already. It needs a test that pins it down, so that later changes to the start sequence cannot quietly break it.

The existing start-up tests drive the harness through consent and registration and check that `MainActivity` ends up showing `HomeFragment` with the expected tabs. None of them set up a sibling app on the device, so the branch that should end on `DeviceDisableFragment` is never exercised. No production code needs to change. I only need to put the package manager into the right state and assert where the flow stops.

To make the sibling app visible, I use Robolectric's shadow package manager and register a `ResolveInfo` for a launcher intent (`ACTION_MAIN` with `CATEGORY_LAUNCHER`) limited to the package `com.calnovo.karaoke`. The `ActivityInfo` gets that package name and an activity name. The shadow resolves intents by matching, so I still need to check that the app queries this same intent shape, with the package set and no extra category or component. If it doesn't, the stub won't be picked up and the test would pass or fail for the wrong reason. I also need to confirm that the test build counts as non-official, which seems likely, because otherwise the disabled page would never appear.

The run follows the same path as the other tests: `startServer()`, `launch()`, a DPAD_CENTER press to accept consent, then `run(8000)` so the splash has time to finish its checks. The assertions are that the activity is still `SplashActivity` and that its current fragment is `DeviceDisableFragment`, which shows the flow stopped there and never reached `MainActivity`. I need new imports for the shadow helper, `RuntimeEnvironment`, the intent and package-info classes, and the fragment.